The bills screen's code depends on helpers and types whose names are unclear: a result launcher and its contract, a lazy mode, a coroutine launcher with a bare number argument, a lifecycle-scope helper, and a lazy wrapper. Nobody can tell from reading it what contract the result launcher uses, which scope the setup coroutine runs in, or how the view-model lazy is read. The screen should express the same behaviour through the standard AndroidX and Kotlin APIs, with the hidden title view named for what it is. That makes it readable, reviewable and consistent with the rest of the bills code.

Today the class registers `resultLauncher` in a field initializer. It casts the result of `registerForActivityResult(new t0_2(4), ...)` to `u_2`. The constructor builds both lazies with `h_2.NONE` as a shared mode. `setupContent` hides `getBinding().textView` with `setVisibility(8)` and then calls `g0_2.y(z0_2.h(S0()), null, lambda, 3)`. `getViewModel` casts `billsViewModelLazy` to `g_2` before calling `getValue()`. None of these names say what they do. The field comment does say the launcher must exist before the fragment is created, as the AndroidX activity-result API requires, and that part has to stay true.

I am mapping each opaque call onto the API it probably stands for. The launcher becomes an `ActivityResultLauncher` built with `ActivityResultContracts.StartActivityForResult`. I need to confirm that `t0_2(4)` really selects that contract, because a different contract would change what the handler receives. The lazy mode becomes `LazyThreadSafetyMode.NONE`, and the cast in `getViewModel` becomes `kotlin.Lazy`. For the coroutine, the bare `3` probably works like the bill-list click handlers, where mask 3 leaves context and start mode at their defaults. So I write `BuildersKt.launch` out explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how the bank-account and bill-list code now launch. I am not adding a new helper that hides those defaults again.

The scope needs care. `z0_2.h(S0())` most likely means the lifecycle scope of the view lifecycle owner. I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and not the fragment's own lifecycle. That way `BillsFragmentSuspendLambda` variant 5 is cancelled when the view is destroyed, not only when the fragment goes away. If `S0()` turns out to be the fragment owner, this would be a behaviour change, so I'll check it before committing. The binding field must actually be called `titleView`, and the binding class probably needs a look so the view being hidden stays the same one.

A test should check four things. The launcher is registered during construction and dispatches results to `ActivityResultHandler` variant 5. The title view is GONE after `setupContent`. The setup coroutine starts right away and is cancelled on view destruction. `getViewModel` returns the same `BillBottomSheetViewModel` instance on repeated calls. The other files moving to the same standard names should compile against the same kotlinx and AndroidX versions.